The StringCallback dependency, and a few others beside it, go by different names in each class that passes them along: `u` in GameClient, `serviceLocator`, `ioFactory`, `preferences`. The MapManager and UpnpPortMapper parameters also carry misleading names. This makes the construction chain hard to follow. Each dependency should have one consistent name that says what it is, with no change in behaviour.

Today the GameClient constructor takes a StringCallback named `u` and passes it straight into the MapManager constructor. Further up the chain the same object appears under other names. It is `serviceLocator` in GameConnector, `ioFactory` in GameFinder and `preferences` in MultiplayerScreen. None of these names say what the object is. In GameFinder and MultiplayerScreen the MapManager is also called `gameModes` or `gameContext`, and the UpnpPortMapper is called `discovery` or `networkClient`. I will name them `stringCallback`, `mapManager` and `portMapper` to match their types. In GameClient that means renaming the parameter and its single use in the MapManager call.

This is a pure rename, so argument order and positions must stay exactly as they are. That matters most in the long GameClient call, where a swap of its three boolean flags would compile. MultiplayerScreen reads `gameContext.settings` when it builds GameFinder, and the new line reads `mapManager.stringCallback`. That means the MapManager field gets renamed too. I need to update every reader of it and check the hidden callers. No new test is needed beyond the existing build and tests still passing.